`/rp adjust centre` moves a model the wrong way. Instead of bringing its footprint onto the block's middle, it pushes the model further off by the same amount. Centring should cancel the footprint's offset for any turn and size, so off-centre models sit visually centred.

ModelAdjust computes wx and wz as the footprint's middle rotated by the yaw, scaled, then negated. That negated value is already the correction we want. But set() is called with -wx and -wz, and that second negation undoes the first. The existing comment even says so: with mx=0.25, yaw 0 and scale 1, x becomes 0.25. So the model shifts towards its off-centre cubes instead of away from them. The fix is to pass wx and wz straight to set(). The y offset, yaw and size stay as they are, and set() still caps the result at ±1. I also need to rewrite the comment so its worked example reads -0.25.

The ModelsTest lamp case pins this down. The lamp is turned to 270 at size 2, and its resting z is 3.5, which "reset" returns to. Its cubes stand a quarter block off the middle, towards -z, and at size 2 that is half a block. So centring must move it to z 4.0, not 3.0. The old expectation of 3.0 encoded the bug, so it changes, and the comment gains the "at size 2 half a block" note. The assertion that x stays 0.5 keeps guarding against the rotation being applied on the wrong axis.